Three test classes (OutdoorTest, NewsAndMessagesTest, IndoorTest) each repeat the same four-step sequence to simulate a pull-to-refresh on a SmartRefreshLayout and wait for the outcome. The copies can drift apart and they clutter the tests. I want one shared way to pull a list down and wait until its answer and the header's closing are done.

Today each of those tests calls autoRefresh on the layout, then idles the main looper for one second so the header animation reaches the refreshing state and fires the load. It then calls ResidentSession.settle so the request finishes and its answer is handled, and idles two more seconds so the header can close and the state returns to None. The timings are the same in every copy. ResidentSession already holds settle and the request waiting, so a static helper there taking the SmartRefreshLayout fits better than a base test class or a per-test private method. The helper needs the SmartRefreshLayout and Duration imports in that class.

Then each call site collapses to one line. IndoorTest's Duration import probably becomes unused and can go; the other test classes likely still need theirs elsewhere, which I should check. I keep the durations unchanged so behaviour is identical. The existing assertions still pin it down: the failure toast text appears and the state is back to RefreshState.None after the pull.